Several Robolectric test classes each define their own copies of the same small helpers. One builds a geocoded fix in Jeddah, one reads a TextView's text, and one opens a screen by tapping a main-screen tile. The copies have started to drift apart: the settings test's place helper omits the sub-locality that the main test sets. These helpers should exist once, shared by all the tests, so each test stays short and every test describes the same place.

ActivitySettingsTest has a private place(latitude, longitude). It calls Screens.fix and then fills FixedGeocoder.addresses with a US-locale Address for Jeddah, Makkah, Saudi Arabia, including latitude and longitude but no sub-locality. ActivityMainTest builds a similar address inline with a sub-locality of "Al Balad" and no coordinates. ToolScreensTest has its own text and open helpers, and PrayerTimesActivityTest has its own open helper. FivePillarsActivityTest spells out main, tapTile and next by hand. The need is duplication. Screens already holds fix, main, next, tapTile and tapRow, so it is the natural home for these helpers. A base test class would force an inheritance hierarchy on runner-annotated classes that currently share nothing.

In Screens, place should set all six fields: locality, admin area, country, sub-locality and both coordinates. That way it covers both existing callers. Adding a sub-locality probably won't break the settings summary assertions, but I still need to check them against whatever the settings screen formats. text should accept any Activity, not only Utils. open should be generic over Activity. Once these exist, this file drops its local place, the fix import, and the Address, Collections and Locale imports. Afterwards the existing settings and main tests should pass unchanged, and the main test should still see the geocoded fix saved.